In the bargain progress bar, the level markers are drawn out of place. Each marker's circle and price label sit shifted left of where the current-progress indicator lands for the same amount, so a level looks reached before it is. A level with no price set also crashes the view while drawing. The markers should line up with the progress track, and a missing price should not crash anything.

In the `mLevels` loop inside the drawing code, each marker's x is computed as `bargainPrice/maxValue` times the track width `widthView-radioCircle*2`. The radius offset is never added back. The current-progress x, `currentX`, and the "¥0" label both do include `radioCircle`. So every marker is drawn one radius left of where progress lands for the same value, and the label, which is centred on x, moves with it. The loop also uses `bargainPrice!!` three times, once in the position and twice in the paint choices, so a null price throws.

I'll read the price once into a local, using 0.0 when it is null, and use that local for the position and both colour comparisons. Then I'll add `radioCircle` to x so it matches `currentX`. The text still shows `"¥"+it.bargainPrice` unchanged, so a null level will probably still print "¥null" at the start of the track. That label is worth checking. A test should check that a level priced at `currentValue` lands on `currentX`, and that a null price draws without crashing.